Paging and view-model lookup are wired inconsistently across our list screens. Some use a PagingHelper object whose load-more entry point goes by different names (bindRefresh, bindPaging, onLoadMore). Others import getViewModelWithActivity from one of several different packages. I want every screen, including the game-zone special community post fragment, to use one consistent, readable way to trigger load-more at the end of a list and to get activity-scoped view models. Behaviour should stay the same.

Right now this fragment attaches load-more with PagingHelper.bindRefresh(recyclerView) { loadPosts(false) }. It gets both GameZoneViewModel and PostViewModel by passing ViewModelProvider(requireActivity()) as the first argument to a top-level getViewModelWithActivity. Across the project the same load-more idea goes by bindRefresh, bindPaging and onLoadMore. The view-model helper is imported from app.util, app.core.common.util, app.base.common.util or app.core.common.ext depending on the file. That is hard to follow and makes it easy to pick the wrong one. The personal works page already imports onScrollToEnd and getViewModelWithActivity, though it still calls getViewModelWithActivity in top-level form, so I'm standardising on the receiver-style form, with both living in app.util.

Here I swap the PagingHelper import for app.util.onScrollToEnd and call recyclerView.onScrollToEnd { loadPosts(false) }. I rewrite both view-model lookups as ViewModelProvider(requireActivity()).getViewModelWithActivity(..., requireActivity()), keeping activity scope. The sibling fragments and activities need the same edit. I still need to confirm that the bindRefresh callback fired under the same scroll condition as onScrollToEnd. A test should check that scrolling to the end calls loadPosts(false) exactly once, and that both view models are still shared with the activity.